Incoming messages only get their typed content (a recall's target, a text's mentions, file details) read when the chat is open. When the chat is closed, the stored message, notification and conversation row lack that content. A recall can then show the wrong wording, and file info in collections can be missing. Every incoming message should carry its typed content however it is displayed.

Right now the handler calls new MessageDao().parseContentByType(msgBean) only inside the chatOpen branch, just before MessageDispatcher.dispatchMessage. processContent and handleMessage run earlier, so the conversation update, the stored row and the notification path all see a bean whose typed content has not been parsed. The old comment already says the open chat needs it "as the stored copies it loads carry it". That is the point: what gets stored and shown should already have it, not only what gets dispatched. I'll move the parse to just after the duplicate-message early return and before processContent. Duplicates are still skipped without parsing, and every later consumer, open chat or not, sees the parsed bean.

Beans built elsewhere from server bodies have the same gap. ConversationSyncTask has to parse the last message before setting it on the conversation, so recall wording comes out right. Collected files (type 261) need a getFileInfo helper on ImageLoadHelper that parses only when getFileMsgContent() is null and then defers to getFileSizeInfo. Tests should cover three things. A recall arriving while the chat is closed should give the right conversation text and notification. A synced last message should read like a stored one. A collected file rebuilt from a server body should give its name and size.